The spread manager's metric datatype map now holds its datatypes as integers rather than strings. Enum metric cells must still be recognised and collected for enum handling. A string-to-integer mismatch would not fail loudly; it would just stop enum cells from being found.

Today the controller reads getMetricDatatypeMap as a map of metric to string and checks two things against MetricDataTypeEnum.ENUM.getIndex(). First, containsValue decides whether to bail out early. Second, an equals check per value cell decides whether the cell's ECell goes into context.getEnumCells(). Once the map's values are Integer, the generic type no longer compiles. Worse, a plain string-to-integer comparison with equals or containsValue would simply be false everywhere, so enum cells would silently disappear.

I'll retype the map as Map<String, Integer> and build the enum type once as Integer.valueOf(MetricDataTypeEnum.ENUM.getIndex()). That single value then serves both the early-return check and the per-cell check. I convert the enum index rather than each map value, so the map stays in its new native form. A metric missing from the map still yields null, and that never equals enumType.

SheetMetricDimStyleController reads the same map and has to adapt too. There it turns the integer back into a string for formatOf and guards against null. A test should check that a cell whose metric maps to the enum index is collected, and that other metrics are not.